In the hanzi test screen, after I check an answer there is a short pause before the next question. If I tap another choice during that pause, the check button becomes enabled again and lets me check the same question twice. The button should stay disabled for a question that is already answered.

Right now the radio group's onCheckedChanged listener enables answerCheck_btn on any checked choice. The check handler disables the button and waits 500 ms before showing the next question, so a choice tapped during that pause turns the button back on for the question just answered. A second check can then run for it, probably double-counting or corrupting hanziListRemaining. I could add a separate "waiting" flag. But once answered, the question is already out of hanziListRemaining. So the listener can enable the button only when hanziListRemaining contains _selectedHanzi, and no extra state can drift out of sync. I still need to confirm the removal happens before the delay, not inside the delayed callback.

The test should check an answer and then click a different choice before idling the looper. It should assert that answerCheck_btn is still disabled, and then let the 500 ms pass as before.